The app wall's request helper class is named `m`, and its methods are `b` and `a`, with `b` overloaded. Call sites in AppWallActivity, such as `m.b(this, url)` next to `m.b()`, don't say whether they send an impression or cancel a redirect. Readers have to open the helper to find out. The class and its methods should have names that state their purpose, and the log messages should match.

Today AppWallActivity calls three static helpers on `m`. It calls `m.b(context, url)` for each tracking URL to send an impression. `openUrlInActivity` calls `m.a(context, url, 5000, runnable)` to run the smart redirect, which finishes the activity when it is done. Another lifecycle method calls `m.b()` to cancel a pending redirect. The `b` overload is the worst case, because two unrelated actions share one name. I'll rename the class to `Requests` and the methods to `sendImpression`, `smartRedirect` and `cancelSmartRedirect`. I'm renaming rather than only adding comments because the call sites are where the confusion comes from.

The behaviour stays exactly the same: same arguments, same 5000 ms timeout, same token-based cancellation. Only the names change, plus the log messages inside the helper, which now say `Requests::sendImpression` and `Requests::smartRedirect` instead of `m::b` and `m::a`. The import in AppWallActivity has to change with the class. Any other callers of `m` elsewhere in the project probably need the same update, so I'll search for them. Nothing new needs testing beyond checking that it compiles and that impressions and redirects still fire.